The DeviceInfo getters don't match what they return. getModel gives the IMEI, getTimezone the SIM operator code, getImei the network type, getOsVersion "phone" or "pad", getInstallTime the RAM size, and so on. The only guide is a long mapping in the class comment. Anyone building a request has to look up that table, and a misread getter sends a wrong value to the server without any error. Each accessor and its field should be named for what it holds, and every request builder should send exactly the same values as it does today.

Today `collect()` fills a set of fields whose names have nothing to do with their contents. `model` and `appVersion` hold the values from `tm.getDeviceId()` and `tm.getSubscriberId()`. `timezone` holds `getSimOperator()`, `density` holds `Build.MODEL`, and `imei` holds `readNetworkType()`. `osVersion` holds the "pad"/"phone" screen-size verdict and `locale` holds `Build.VERSION.RELEASE`. `launchCount` holds `SDK_INT`, `appChannel` holds the BSSID, and `installTime`, `updateTime` and `startTime` hold RAM, data-directory and external-storage totals. It is unclear why the names were chosen this way. The class comment is the only place that explains them, so every call site relies on a reader checking that comment.

The fix is to rename each field and getter for its real content: imei, imsi, phoneModel, operatorCode, networkType, deviceType, osVersion, apiLevel, bssid, ramSize, internalStorageSize and externalStorageSize. The long mapping in the Javadoc then has nothing left to explain. I'll shorten it to the parts that still help a reader: the operator code format, the network type and device type values, that sizes are in bytes, and that unreadable values are empty strings and never null. I also considered keeping the old getters as deprecated aliases, or renaming only the private fields. Either way, misleading public names would stay available, and those names are the actual problem. A clean rename lets the compiler find every caller of a removed getter.

The rename is risky because two names survive with a new meaning. `getImei` used to return the network type and will return the IMEI. `getOsVersion` used to return "phone"/"pad" and will return the OS release. A caller left untouched still compiles, but it quietly sends the wrong value. For example, `BaseRequestBody` compares `getOsVersion()` to "phone". If that check were missed, it would always fail and deviceType would always be 2. So I have to update those call sites by meaning, not just fix what fails to compile.

In `CommonHeaders`, the header keys imei, imsi, osv, phm, svc, ntp, bssid, ram and sdrom each switch to the matching new getter. The local named `ntp` is fed from `getUpdateTime()`. It actually holds the internal storage size, and it is used both for "rom" and in the concatenation that produces `crc1`. So it must come from `getInternalStorageSize()`, keeping the checksum input unchanged. I'm not renaming that local here. In `BaseRequestBody`, the device-type check moves to `getDeviceType()`, the osVersion JSON field moves to `getOsVersion()`, and udid's imei moves to `getImei()`. The connection-type switch moves to `getNetworkType()` and the operator switch to `getOperatorCode()`. Any other users of these getters elsewhere in the project still need a search. I should pay most attention to anything calling `getImei` or `getOsVersion`.

Behaviour inside `collect()` should not change at all. The same sources are read in the same order. The SecurityException around the identity reads still leaves imei and imsi as empty strings, and operatorCode is still read whenever `tm` is non-null. apiLevel stays an int, the three sizes stay longs, and the rooted check is untouched.

A test should pin the wire output rather than the names. With a stubbed context, it should build the header string before and after the rename and compare them byte for byte. That covers the `crc1` value, the "rom" entry carrying the internal storage size, and "ntp" carrying the network type. For the JSON body, it should check that a "phone" device gives deviceType 1 and "pad" gives 2. It should also check that osVersion carries the release string, that udid.imei carries the device id, and that "WIFI" still maps to connectionType 100.